In the organization search screen, typing only spaces into the search box shows the results list and runs a search with an empty keyword. Whitespace-only input should be treated like an empty box, with the list hidden and no search, so that users don't get pointless requests or results.

In onTextChanged I store currentKeyWord as the trimmed text, but the emptiness check runs on the raw s.toString(). If the input is just spaces, the check passes, searchKeyWordsRecyclerView is made visible, and a first-page search (the false argument) goes out with an empty keyword. The existing comment even describes this mismatch. The fix is to test the trimmed currentKeyWord instead, so both the stored value and the decision use the same normalized string. I could trim a second time inline, but reusing currentKeyWord keeps the two in step. It is nullable, hence the !!, which holds because I assign it on the line just before.

Leading or trailing spaces around real text still search with the trimmed keyword, as before. I also update the comment to match. A test should type whitespace only and check that the list is hidden and no search fires. It should also check that " abc " triggers a search for "abc".